Only the first secure client the app builds gets the custom CA certificate. Later clients for the secure API base URL fall back to default trust, so their TLS handshakes can fail even though the CA was already loaded. The socket factory is also paired with the platform's default trust manager rather than the CA's own. Separately, once a Retrofit instance exists, asking for a client with a different base URL silently returns the old one, so requests go to the wrong host. Every secure client should use the cached CA setup, and changing the base URL should take effect.

Right now `configureSsl` stores the base URL and, only while no SSL socket factory is cached yet, loads the CA certificate and builds an `SSLContext`. The call to `httpBuilder.sslSocketFactory` sits inside that same block. So it runs only on the first configuration, and it passes `sslContext.getSocketFactory()` together with `defaultTrustManager()`. Any later call finds `AppConfig.primarySslSocketFactory` already set and skips the whole block. The builder for that client never gets the CA factory. On top of that, the one time it does run, the factory and the trust manager disagree: the factory trusts our CA, and the trust manager passed beside it is the platform default.

I'll move the application step out of the load block so it runs on every call for a URL starting with `AppConfig.secureApiBaseUrl`. There it uses the cached `AppConfig.primarySslSocketFactory`, cast to `SSLSocketFactory`. To pair it with the matching trust manager, I'll keep the `X509TrustManager` that comes from the `TrustManagerFactory` initialised with our keystore in a new field while loading the certificate. Calling `sslContext.getSocketFactory()` each time isn't an option outside the block, because `sslContext` is only built on the first pass. The cached factory is what survives. The guard checks both the stored trust manager and the cached factory, so nothing is applied if loading failed. One thing to check: the trust manager is per instance while the factory is cached in `AppConfig`. That lines up only if `ApiClient` is really used through the single `instance`, which I still need to confirm.

The second problem is the static `retrofit`: both getter paths build it only when it is null. I'll also rebuild it when `retrofit.baseUrl().toString()` differs from the requested URL. In the path that calls `configureSsl`, I'll compare against `this.baseUrl`, since that path builds from that value. `HttpUrl.toString()` normalises the URL. A caller passing a URL that doesn't match its normalised form, for example with different host casing, would cause a rebuild on every call. That costs time but gives correct behaviour. The Javadoc on `configureSsl` needs updating to say the cached factory is applied each time.

Tests should cover four things. A second secure client built after the first still carries the CA socket factory and the matching trust manager. A non-secure URL gets neither. Requesting the same base URL twice reuses the Retrofit instance. Requesting a different one yields a Retrofit whose `baseUrl()` matches the new value.